The feedback form has a message field and an email field, but nothing provides their labels, so users can't tell what each field is for. Each field should show its own label text, and those labels should be reusable across recompositions so the form renders correctly.

In AppUiHelpers, shared composable content lives in public static final ComposableHost fields. Each one wraps a content object with an integer key and a stable flag of false. The feedback form being built elsewhere needs a label for the message input and another for the email input, and no host exists for either. I'll add two static hosts backed by StringResourceContent with kinds 6 and 7. Using static singletons follows the existing pattern and avoids building a new lambda on every recomposition. An inline lambda at the call site would work, but it would break from how the rest of the file shares content.

The keys I pick, -1103525401 and -1103525402, must not collide with any other host key. StringResourceContent must map kinds 6 and 7 to the right strings, and I still need to check that it does. The field names I'm using don't describe their purpose clearly, so a doc comment should say which label is which. A test should check that each host renders its expected label and that the message and email labels aren't swapped.